When the virtual engine asks the host to install an APK, nothing happens: the request is only logged, so the app never gets installed or recorded. Engine-initiated install requests should actually install the APK through the normal installation path, just like user-triggered installs do.

Right now AppInstallListener's onRequestInstall writes a verbose log line with the path and returns. The class comment even says it takes no action on requests. So any install the engine asks for through VirtualCore's AppRequestListener is silently dropped. The app already has an install path, AppInstaller.getInstance().installAsync(path, intent), which user-triggered installs use. Handing the path to it is simpler than writing a second install flow inside the listener. I pass a plain new Intent(), so no shortcut or open flags are set. Engine requests don't carry those choices, and I'd rather not invent them. Uninstall requests stay log-only, and I'm updating the class comment to say so.

A test should call VirtualCore.get().getAppRequestListener().onRequestInstall with a copied APK. It should then check that the UpdateService started by AppInstaller stores an entry with the expected package name. The existing install test's setup can be factored into shared helpers so both tests reuse it.